The onboarding test does not start the app the way a user does. It drives the activity lifecycle by hand and sets the permission result directly to make the overlay appear. It also never lets the main looper run, because the overlay's animation never ends. So nothing checks that the overlay appears over the first page of the feed after a normal start. Tapping a step indicator is not tested, and neither is the skip button. These are real ways a user leaves or moves through onboarding, and a regression in any of them would go unnoticed.

Right now `overlayStaysUntilItsLastStepThenIsStored` builds `AppActivity` with create, start, postCreate and resume. It then calls `viewModel.permissionResult.setValue(true)` and reads `onboardingView` straight away. A comment explains the main looper is never idled because the step animation repeats for ever. The test then clicks `nextButton` twice, checks that `step` is 2, and clicks once more to finish. This skips the path a user takes, where the feed loads its first page and that cues the overlay. It also leaves a lot of startup work unrun, because the looper never drains.

I want the first test to use `setup()` and then wait until `onboardingView` is non-null, using the shared `until` helper that other screen tests also import. The obstacle is the endless hand animation: if frames run freely, draining the looper never settles. One option is to suppress onboarding entirely by writing the `onboading_shown_at` pref, as the settings and session tests do, but here the overlay is the thing under test. So I pause `ShadowChoreographer`, which makes frames wait for the clock. The animation then cannot keep the looper busy, while posted work and the feed still run.

While I'm here, I'll make the step navigation less blind. After the first `nextButton` click I assert that `step` is 1. Then I reach step 2 by clicking `indicator3` rather than pressing next again, which covers jumping by indicator. The ending stays the same: the pref must be null before the last click, and afterwards the view is detached, `onboardingView` is null, and the stored value equals `preferences.getEnvironment()`.

I also want a separate test for skipping at step 0. A quick permission-driven start is enough for that, since it only needs the overlay present. The test clicks `skipButton` and asserts two things: `onboardingView` is cleared, and some value is stored under `onboading_shown_at`, so the overlay won't return on the next launch.